The billing repository's session state is exposed only through untyped wrapper objects, so nothing can easily read who is signed in. Callers need a typed stream of the current user, null when nobody is signed in, and a simple way to read that user once.

Right now `Repository` wraps `SessionStateFlow` in a `FlowWrapper`. It then builds two more objects from that shared source: `stateFlow` as `FlowWrapper(source, 3)` and `cache` as `FlowSource(source, this, 6)`. The meaning of the numeric arguments is unclear. `SessionStateFlow` emits `Any?` from the config store, and `UserStateHolder` shares that state with an initial value of `false`, which is not a user. I want `stateFlow` to be a plain `Flow<User?>` built with `flow { SessionStateFlow(this@Repository).collect(this) }`. `SessionStateFlow` will map `client.session.userSession` into `User` and take a typed collector. I'm dropping `cache` rather than keeping a second wrapper, but I still need to check for any remaining readers of it.

The flow is cold, so each collection reads `clientProvider.client` again. A missing client or a setup failure gives a single null emission rather than an exception. That also means a one-shot `suspend` read using `first()` returns null instead of hanging. `UserStateHolder` has to switch to `initialValue = null` and expose the shared state. Tests should check that signing in stores the session and that the user flow then carries the signed-in email. They should also check that no client gives null.